When saving fails after erasing and tapping Done, the edits are probably lost and the screen closes as if the save worked. The editor should tell the user "Image could not be saved" and stay open with the erased image intact, so the work can be retried.

Done on the eraser leads to saveBitmap(bitmap), then sets result code 3 only if the app is in the foreground, and the activity finishes. As far as I can tell, a failure inside saveBitmap is swallowed, so the caller still treats the save as a success and closes. That is the same pattern the image-loading path has, where a failed decode gets a toast and a finish. I want saveBitmap to report failure to the caller. On failure, the Done handler should show a toast, skip setting the result, and not call finish. I prefer this to retrying silently or finishing with an error result, because either of those throws away the user's erasing.

The test starts with a red/blue image, blocks saving through a test hook, erases a stroke and presses Done, then idles long enough for the save path to run. It pins down three things: the latest toast reads exactly "Image could not be saved", the activity is not finishing, and the pixel at (80, 170) still has alpha 0. That last check shows the edits survive on the canvas.